When barcode generation fails partway, for example because the input cannot be read or a rendering step throws, the generator only logs the error. Callers then receive a GIF built from a half-drawn canvas or from a previous run's image, and file output is still written. A failure should produce no image: methods should return null, and no files should be written.

Right now `render` wraps everything in a try block whose catch only logs, so the `image` and `images` fields keep whatever state they had when the error hit. The GIF methods then encode `image` regardless. The method that reads a file and writes canvases also only logs a failed read, then goes on to write whatever `images` holds. `images` is never cleared at the start of `render`, so a second call can also carry canvases over from an earlier call. One probable source of failure sits in the macro grouping branch. When the canvas for the remaining segments is allocated, the plain `else` runs even when `restantes` is 0, which asks for a zero-height `BufferedImage`. That is probably what throws when the segment count lines up exactly. I guard that branch with `restantes > 0` rather than restructuring the loop.

For the rest, I clear `images` on entry to `render`. On failure I null `image` and clear `images`. Each encoding caller checks for a null `image` and returns null before creating a temp file or stream. The file-writing path clears `images` when the read fails, so nothing gets written. I prefer this to rethrowing, because the public methods already return null-or-result and callers probably rely on that. The sibling `PDF417` class has the same shape and gets the matching treatment with `total`. Tests should cover four things: a forced render failure returns null and creates no temp file; a failure after a success does not return the old image; repeated calls do not accumulate canvases; and a segment count that is an exact multiple of the group size no longer fails.